In checkout location search, results from an older query can overwrite the suggestions for what the user has typed since, because whichever search finishes last wins. Also, the extra suggestion built from the typed text plus the selected place's address uses the user's own coordinates instead of the place's. Suggestions should match the current search and point to the right place.

Each search state launches its work in viewModelScope rather than inside the collector, so a newer state doesn't cancel a running search. That was deliberate, but it means a slow response for an old state can land after a newer one and replace the content. I want to keep the non-cancelling launch, perhaps because of the analytics event and SearchSession, and simply drop stale results. After the request and ensureLoginReady complete, I compare _searchState.value with the captured state and return from the launch if they differ. That is cheaper than tracking jobs and cancelling them. Equality on the state object should work if it's a data-like type; that probably needs a check. The comment describing the "last wins" behaviour has to change too.

Separately, in the hasLocation branch the synthetic LocationSearch takes lat/lng from _myLocation. The address and code belong to the chosen place, so the coordinates should come from state.locationSearch() as well. hasLocation() should guarantee it is non-null, which justifies the !!. Tests should cover an out-of-order response being ignored and the extra entry carrying the place's coordinates.